The entity and AI-goal code still refers to item constants and math helpers through names that no longer fit the project's current conventions. Item references such as gunpowder and ghast tears go through the `Blocks` holder, and trig and square-root calls go through `MathHelper`. These should use the project's current item-key and math utility classes, so the code lines up with the rest of the codebase and builds against it. Drops, yaw facing toward targets and movement distances must behave exactly as before. This is a naming cleanup, not a gameplay change.

In this fire-shooting entity, `getDropItem` returns `Blocks.GUNPOWDER`. The death-drop loop drops `Blocks.GHAST_TEAR` and `Blocks.GUNPOWDER` a random number of times. The look helper sets `rotationYaw` and `rotationYawHead` from `MathHelper.atan2`, using either the owner's motion or the offset to its attack target. The movement helper turns the squared distance into a real length with `MathHelper.sqrt` before it normalises the push and checks the path. The neighbouring mobs in this sweep (the squid, the boss mob, the cow drop goal) use the same old references and are being moved as well. The need is consistency: item keys should come from `ResourceKeys` and math from `MathUtil` everywhere.

I am doing a direct one-for-one swap. `ResourceKeys.GUNPOWDER` and `ResourceKeys.GHAST_TEAR` replace the `Blocks` entries. `MathUtil.atan2` and `MathUtil.sqrt` replace the `MathHelper` calls. All arguments, casts and the degree conversion `* 180.0F / (float)Math.PI` stay as they are. I am not folding the conversion into a helper or reworking the drop loops, because that would mix behaviour changes into a rename. I still need to check that `ResourceKeys` holds both constants with the `Item` type that `getDropItem` and `dropItem` expect. I also need to check that `MathUtil.sqrt` accepts a double and returns something the `(double)` cast handles the same way. If it returns float, as the old call likely did, the precision stays the same. The imports in this file need updating, and old imports that are no longer used should go.

A test should check that drop counts and item types for ghast tears and gunpowder are unchanged, including with a looting modifier. It should also check that the yaw toward a target, for a known dx and dz, matches the earlier value. Finally, it should check that the push and path check still use the square-rooted distance.